Logging across the login and face-verification flows goes through calls to `b.c.a.f.a(msg, new Object[0])` and `b.c.a.f.b(msg)`. These names say nothing and make the log statements hard to read and search.

Every such call, including the three in this login handler, should log through the named `com.orhanobut.logger.Logger` API instead. The same messages should be logged, and handler behaviour must stay exactly as it is.

In `LoginFaceHandler`, three places log at the moment. Two are in the JWT branch: the "获取jwt信息" marker and the exception text in the catch. The third is the decrypted face-state string. All three call `b.c.a.f.a` with an empty `Object[]`. Elsewhere the same helper shows up as `f.a` after an import, or as `f.b`. It is unclear what those short names do, and no reader can tell a log level from them.

I'll use `com.orhanobut.logger.Logger.d` everywhere. `f.a` and `f.b` both map to debug, which probably matches how they were used. I'll write the fully qualified name inline, as the other inline call sites do, and not add an import here. The `f.a` calls pass an explicit empty varargs array. `Logger.d` probably takes the message directly, so that filler goes away. I'll keep every message string exactly as it is, including the Chinese text and the concatenated values, and I won't move or change any surrounding logic.

The catch still only logs and then falls through to `break`, so a decode failure still skips the rest of the branch. This handler and the other files make up only part of the call sites. I still need to search the project for any remaining `b.c.a.f` references and confirm the logger dependency and its initialisation are in place. A test should check that the JWT branch still sets `userId` and `jwt` and triggers the same follow-up calls as before, and that a malformed JWT is caught without throwing.